After holding down an effect in the effect panel and confirming with the panel's OK button, the editor's size menu no longer opens the ratio panel: tapping it does not bring up the aspect-ratio choices such as 16:9. Leaving the effect panel should put the editor back in its normal state, so the bottom menu works as it does before any effect was previewed. This matters because previewing an effect with a long press is a common step, and afterwards users cannot change the video's size until something else resets the editor.

Holding an effect in the effect panel downloads the server's first effect and plays it over the video as a typeset bean; the existing test reads it from `typesetManager.beansByTag` and sees type "7" with a resource ending in "mat5001.zip". When the panel closes, `hideAeEffectPanel` clears `aeEffectActive`, hides `layoutSpecial` and calls `aeEffectController.exitEffectMode()`. It does not touch the typeset selection. My guess is that the held effect stays the selected typeset after the panel is gone, and the bottom menu then treats later taps as aimed at that selection instead of opening its own panels. That would explain why the size menu does nothing after OK.

The fix belongs where the panel is dismissed. I'll call `clearTypesetSelection()` in `hideAeEffectPanel`, before exiting effect mode, so every way out of the panel drops the leftover selection. I could patch the size-menu handler to ignore a stale selection, but that fixes one menu entry and leaves the others exposed. I could also clear the selection only in the OK button's handler, but Back and any other path that hides the panel would keep the bug. I still need to check that `btnSureSpecial` actually goes through `hideAeEffectPanel`, and that clearing the selection there doesn't break an effect the user just confirmed. The effect should stay in the project, just not selected.

For tests, the steps that open the effect panel (menu 6), lay out `recycleviewAEEffect`, long-press the first item and send ACTION_UP are currently written out inline in the hold test. The new test needs the same steps, so I'll move them into a private `holdFirstEffect` helper and use it in both tests.

The new test holds the first effect, clicks `btnSureSpecial`, taps menu 8 through `EditorPanelsTest.tapMenu`, and asserts that `R.id.layout_16_to_9` can be found in the decor view. That pins down that the ratio panel really opens after an effect preview is confirmed. It needs the same `instrumentedPackages` config as the existing hold test, since it depends on the same effect code.